In the product-name lookup inside DefaultBluetoothProvider, the raw contents of the product-group file are held in a variable called `spString`. That name suggests a shared-preferences string, not the JSON read from common_products_group_list.json, and it misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

The lookup builds a File under the external Documents directory, reads it as a string, and passes that string to GsonUtil.jsonToList to get a List of NewProductGroup. It then walks the groups looking for brand names that contain "LELO". The variable holding the file text is called `spString`. The "sp" prefix reads like SharedPreferences, but the value actually comes from a file on disk. I'll rename it to `groupsJson`, which names both what it is (JSON) and what it describes (product groups). It is only used in these two places, so nothing else in the file or the project needs to change.

The nearby comment notes that the file is read and parsed again on every call, once for each scan result that reaches this check. Caching the parsed list would be a real improvement, but it changes behaviour and lifecycle. I'm leaving it for a separate change and keeping this one to a pure rename. There is nothing new to test; the existing behaviour and any current tests should stay exactly as they are.